The hair repair screen's helper classes no longer agree with RepairHair2Activity or with AiTaskLauncher.TaskCallback. HairRepairTask still uses the old field names resultPic, sourcePath and picPath, and overrides onError and onFailed. The style-tap listeners likewise refer to fields that differ from one another. As a result, the screen does not build. When it did, the tap handlers and the repair task could disagree about which result is current.

All of these classes should use the activity's one set of fields and the callback's current method names. Repeated repairs should keep applying to the last output, and progress should reach the activity's handler in the form it reads.

Today HairRepairTask picks its input the same way it should keep doing. If the activity holds an earlier RepairedPIC, it uses that picture's path. If the chosen path is empty, it falls back to the original picture. It then starts the model through AiTaskLauncher. The trouble is that it names that state resultPic, sourcePath and picPath. HairStyleClickListener clears currentResult and reads originalPath, while HairPreviewClickListener already uses imagePath and originalBitmap. Because the tap handlers and the task do not name the same field, clearing the result on a tap is not guaranteed to affect what the task reads.

I am settling on one set of names across all of them: repairedPic for the last result, pendingPath for the input of the next run, and imagePath for the original. The view fields become imageView and repairView. RepairHairTask and HairRepairTask2 switch from photoPath to imagePath as well. Renaming the task's locals alone would not help, because the activity fields have to exist under exactly these names.

The callback overrides become onFailure and onCancel. They still send message codes 14 and 15, and the failure text still travels in message.obj. Progress moves from message.obj to message.arg1, which avoids boxing the int. I still need to check that the activity's handler for what == 12 reads arg1 and not obj.

A test should cover three things. First, a second run starts from the previous result's path. Second, a style tap clears repairedPic and shows imageView while hiding repairView. Third, the progress value arrives in arg1.